The two static factory methods in SubcategoryFeedFragment name their local instance `fragmentFirst`. The name is misleading, since nothing about the fragment is "first". It should get a clear, neutral name so the factories read plainly. Behaviour must not change.

Both `newInstance` overloads build a SubcategoryFeedFragment, set its `category` field, and return it. The overload that takes a `Queue` of UnifiedNativeAd also sets `pendingAds`. The local is called `fragmentFirst`, which suggests a position or an ordering that doesn't exist. It probably carried over from some pager template. I'm renaming it to `fragment` in both methods. It is purely local, so nothing outside these methods refers to it.

I'm not reworking the factories into a Bundle-arguments pattern, though the plain field assignment might invite that. It would change how state survives fragment recreation, and that goes beyond a naming cleanup. The return types stay as they are: `Fragment` for the ad overload and `SubcategoryFeedFragment` for the other. Field assignments and their order stay identical too. No callers need updating, and no new test is needed beyond confirming that the class still compiles and existing behaviour holds.